When revoking a message fails with code 508, the toast is looked up by a hard-coded numeric resource ID. Such raw IDs break whenever resources are regenerated, and they hide which message is meant. The toast should refer to its string resource by name, and its behaviour should stay the same.

Right now RevokeMessageCallback.onFailed handles only code 508. For that code it shows a toast on the session activity, which it gets through MessageListPanel.getSessionInfo(owner.panel). Every other code fails silently. The toast text is passed as the literal 2131823208. That number only points at the right string as long as the generated resource table keeps that ID. A reader also can't tell which message it is. The same kind of literal shows up in neighbouring classes such as PickImageActivity, ChatBaseActivity and the family callbacks, so this is part of a wider cleanup.

The fix is to import the app's R class, com.renverio.renverio.R, and pass R.string.str_revoke_message_callback. I'm not defining a local constant for the number, because that would keep the same fragile link. I still need to check that this string resource exists in the app's resources and holds the intended revoke-failure text. The 508 condition and the silent handling of other codes stay as they are. A test should check that code 508 shows that named string and that any other code shows nothing.